Converting a value to a Solr "long" field checks whether the text is a plain integer by compiling a fresh regular expression each time. This runs for every value on the document validation path. The same check should reuse a pattern compiled once, and conversion results must not change.

In the "long" branch of the type conversion, a value that is already a Long is returned as is. Any other value goes through text.matches("[-+]?\\d+"), which compiles the regex again on every call. If it matches, Long.valueOf parses the text exactly. If not, the text is parsed as a double and cast to long. The class already holds UNSAFE_PATTERN and TYPED as static precompiled Patterns. I'll add an INTEGRAL constant next to them and call INTEGRAL.matcher(text).matches(). Matcher.matches() requires the whole input to match, just as String.matches does, so an optional sign followed by digits behaves the same.

I'll leave the "int" branch alone, since it never uses a regex. A test should pin down that "+42", "-7" and a long too large to survive a double round trip come back as exact Longs. It should also check that "3.9" still truncates to 3 through the double path.